In Tip2Dialog, the field holding the dialog's cancel button is named `edt_tv`, while the view it binds is `R.id.cancel_tv`. The mismatched name makes the button's role unclear and the code easy to misread. The field should be named after the cancel button it actually holds, with no change in behaviour.

Right now Tip2Dialog binds `edt_tv` to `mView.findViewById(R.id.cancel_tv)`, and its click listener only calls `dialog?.dismiss()`. That is cancel behaviour, and nothing about the field suggests editing, so the name is misleading. I'll rename the private field to `cancel_tv` so it matches the layout id. I'll also update its declaration, the lookup and the listener. Because the field is private, the rename can't reach past this class. The confirm path, which runs its listener before dismissing, stays the same.

This belongs to a wider naming cleanup. In DetailFragment, the inner `item` that shadows the list item becomes `connectItem`, and the comment about shadowing goes away. Other edits may be part of the same cleanup, so those files still need a look. A test would only need to confirm that tapping the cancel button still dismisses the dialog without invoking the confirm listener.